The message handler in TransferService copies message fields into single-use locals before using them: the switch value, the session-data bundle and the connected flag. This adds clutter to a long switch. Pass the values straight through so the handler reads more simply, without changing any behaviour.

The handler first stores msg.what in a local `what` and then switches on it. In case 4102 it puts msg.getData() into a `bundle` local before calling transferManager.onSessionData. In case 4353 it computes `success` from msg.arg1 == 1 before calling setConnected. None of these locals is used again. They only add names that sit in the handler's scope, two of them in the shared scope of the switch, which matters in a switch this long because a later case could collide with them. I want to inline all three: switch directly on msg.what, pass msg.getData() to onSessionData, and pass msg.arg1 == 1 to setConnected.

This is a pure readability cleanup. Each expression is still evaluated once, in the same order, and nothing else in the handler changes, including the replyTo handling and the other cases. I could pull these values out into helper methods instead, but that adds more code than it removes. A test should check that message 4102 still sends its bundle to onSessionData, and that for 4353 an arg1 of 1 calls setConnected(true) while any other value calls setConnected(false).